The test helpers for the main screen cannot yet simulate two things users do. One is leaving the screen for another and coming back. The other is answering the location permission prompt. Because of that, tests can't check that the home address updates after a place is picked on the map, or after location access is granted. Tests also can't check that refusing location shows the right toast. The helpers should make both of these simple to drive from a test.

The helper class already offers settle(), which idles the main looper for a second, and home(), which finds the fragment tagged "home_frag". Nothing in it moves an activity through its lifecycle, and nothing answers a permission prompt. The map test has to leave MainActivity while MapActivity is in front, then come back so that onRestart/onResume can reread the saved address. Pushing the activity through pause, stop, restart, start and resume by hand with Instrumentation matches what Android does to the screen underneath. I'd rather do that than rebuild the activity, which would lose the state the test is checking. After resuming I call settle() so the fragment's refresh gets to run.

For the permission prompt, I take the last request the activity made from Robolectric's ShadowActivity. That reuses its real request code and permission list instead of hard-coding them, and I fill every result as either granted or denied. On grant I also grant the permissions on the application shadow, so any later checkSelfPermission agrees with the answer. Then I pass the result to onRequestPermissionsResult. Tests should pin down that granting picks up the device's new location and saves the latitude, and that refusing shows the "turn it on manually" toast.